The measure-history screen still queries measurement configurations through the old single-letter query-builder calls, which no longer match the data layer now based on greenDAO's `AbstractDao` and `Property`. The screen should build against it and keep listing the same configurations: only types 3 and 4 for device type 5, otherwise all.

In `StoricoMisureActivity`, when `ObdDeviceManager.getDeviceType()` is 5, the configurations come from `configurazioneMisuraDao.queryBuilder()` chained through calls named `a(...)` and `c()`. In every other case the code calls `c()` directly on the builder. The names are unclear. From their use, `a` on the builder takes two conditions, `a` on `TipologiaMisuraEnumCode` builds an equality, and `c` runs the query and returns a list. `ConfigurazioneMisuraDao` now extends `AbstractDao` and exposes its fields as `Property`, so these calls probably no longer resolve. I will map them to the named API: `whereOr` with `TipologiaMisuraEnumCode.eq(3)` and `eq(4)`, then `list()`. The other branch uses `list()` alone. `CronometroActivity` and `ProfiloAutoBO` are being converted the same way.

I am not adding ordering here, because the current query has none and I want the behaviour to stay the same. The arrays sized to `configurazioni.size()+1`, with the "all" entry at index 0, stay as they are. A test should check two things. With device type 5, only configurations with codes 3 or 4 come back. With any other device type, all rows come back. In both cases the spinner data has exactly one extra slot.